When a book that was opened automatically (a default book or a pulled book) is put on the shelf after the reader starts reading it, the shelf entry gets only its name and cover. Author and completion status are missing, so the shelf shows these books with less information than books added normally. These auto-added books should also carry author and serialization/completion state.

In ReadActivity, after a chapter loads, the callback reads the chapter JSON for `bookName` and `bookCover` and calls `addAutoOpenedBook`. That method returns early unless the intent extra `keyAutoOpenBook` is "TRUE" and the book is not already on the shelf. Otherwise it builds a bookInfo with the site book id, name, image URL and an is-read flag, then hands it to `BookShelfManager.addBookToShelf`. Author and full flag are never set, so the shelf record has nothing for them. The chapter response probably already carries `author` and `fullFlag`, so I can read them in the same place as the name and cover and pass them through.

I'll widen `addAutoOpenedBook` to take the author and an int full flag and set them with `setAuthor` and `setFullFlag`, next to the existing setters. The early return and the `addBookToShelf` arguments stay as they are. One edge case: `getAsString`/`getAsInt` throw if a field is missing or JSON null, so I should confirm the chapter endpoint always sends both. A test should auto-open a book, let the chapter load, and check that the shelf entry has the expected author and full flag.